Every Robolectric test class in the app's suite clears leftover state by hand in its setup. That means resetting the custom toast shadow, nulling MainActivity's remembered instance and, in the device-list test, the live-view and logon singletons. The copies have drifted apart, and a new test that forgets one can inherit an earlier test's main screen or toast and fail in confusing ways. Starting the services should leave every test starting as fresh as a real app launch.

Right now each setUp calls ProgramRun.startServices() and then does its own cleanup, and the amount varies by class. All of them call ShadowTextToast.reset(). Several also null MainActivity.instanceActivity, either through ReflectionHelpers or through UserLoginControllerTest.forgetMainScreen(), because a main screen left behind makes the start finish at once. The device-manage test's fresh() goes further: it nulls VideoPlayViewController.instance, and if a LogonController instance exists it clears isOpenThread before nulling it. A class that leaves out a step is exposed to whatever the tests before it left behind.

The cleanup belongs in one place, and every test already calls ProgramRun.startServices() first, so that is where it should move. I could keep forgetMainScreen as a shared helper, but classes would still have to remember to call it. Inside startServices the logon reset has to keep its order: stop the thread flag first, then drop the instance. It also has to handle a missing instance without failing. Once startServices does all of this, each test can drop its local resets and the now-unused imports. A test should check that after startServices the toast shadow is empty and the MainActivity, VideoPlayViewController and LogonController static instances are all null, even when an earlier test set them.